The helper class that our generated code uses for casts and conversions exposes several names for what amounts to the same operation. Integer narrowing is reached through castToInt32, but also through names like alignUp, toNumber, toCount, getBits and changeType. Turning a value into text goes through describe or format. The names suggest behaviour the calls do not have, so readers of the font, crypto and XPS code misjudge what a line does. We want every call site to use one consistent, accurately named conversion for each purpose. Error messages and results must stay exactly as they are.

In this lookup builder, each subtable is checked by its format number. For format 3, the code casts it to ChainContextSubstFormat3 and throws FontDataException2, "Incorrect table passed for lookup {0}", when the cast yields null. The format-2 branch is checked the same way. Any other format throws UnsupportedFormatException, "Unsupported format {1} for lookup type: {0}", so no rule slot is left null. Every value placed into these messages, meaning the lookup type as an Integer and the subtable offset as a Long, is first passed through CastHelper.describe. The name implies some descriptive rendering, but the intent is plainly a string conversion of a number. Other appliers (SingleSubstLookup, LigatureSubstLookup) build the same messages the same way.

The root problem is the helper's vocabulary rather than this file. The same sweep replaces alignUp, toNumber, toCount, getBits and changeType with castToInt32, alignUpLong with castToInt64, and format with toString. For stringification, toString is the name that matches what the call does. So in the three throw sites here I switch describe to toString and change nothing else. I could add a comment or keep describe as an alias, but that would keep two names alive and defeat the cleanup. I also leave StringFormatter.format and the message templates alone, including the {1}-before-{0} ordering in the unsupported-format message. Only the argument conversion changes.

Before switching, I need to confirm that toString renders Integer and Long exactly as describe did. Both are plain decimal with no culture grouping, and the output should be identical for negative or large offsets. Otherwise callers or tests matching message text would break. Every other describe call site needs to move too. Once none remain, describe can probably be deleted, but that needs a check across the project first.

A test should feed a lookup whose subtable has an unsupported format number and assert the exact UnsupportedFormatException message, with the type and offset in the right slots. A second test should pass a subtable of the wrong class for format 2 or 3 and assert the FontDataException2 text, "Incorrect table passed for lookup" followed by the type.